The sync status section and the other pairing screens look up their labels with raw numeric resource IDs such as 2131689731. Nobody can tell from the code which string is meant. If resources are added, removed or renumbered, these IDs can silently point at the wrong text or at nothing at all. The pairing and sync UI code should refer to its strings by their resource names, so the source is readable and the right label is shown for each sync state. What users see on screen should not change.

Right now SyncStatusSection pulls every label through StringResources_androidKt.stringResource with a hard-coded integer. The heading uses 2131689731. The status line then picks one of several integers in a chain of branches. The first branch depends on the `enabled` field. The next checks whether `enabledState` is false. Then comes a non-blank error from `statusState`, then a SyncStatus that is not enabled, then a lastSync of 0. The last branch formats lastSync in seconds, multiplied by 1000, into a date string. The logic is fine. The problem is that the integers are opaque and tied to one particular resource numbering. Nothing in the code stops a regenerated resource table from shifting them onto unrelated strings.

The fix is to import the app's generated R class, cloud.ralvifen.password.R, and use named constants instead. The heading becomes R.string.sync_status. The branches become sync_status_unavailable, sync_status_off, sync_status_disabled, sync_status_ready and sync_status_last. I could have wrapped the numbers in local named constants. That keeps the fragility, though: they would still be frozen values the resource compiler doesn't know about. Referencing R means the build fails if a name disappears, and the IDs always follow whatever aapt assigns. The error branch already builds its text another way, so I leave it alone.

Each replacement must map to the string the old number pointed at. I need to check every name against the current resource table, not go by what the name suggests. sync_status_last is the risky one because it takes a format argument. Its string must still contain the placeholder that the formatted date fills. Everything else stays as it is: the startReplaceGroup and endReplaceGroup keys, the branch order, the typography passed to the heading, and the seconds-to-milliseconds conversion. Any change to the group keys or their nesting would disturb Compose's slot table, and this change is not meant to touch that.

The same cleanup has to go through the sibling pairing files so the package is consistent. PairingOfferSection needs recovery_hint. SyncSettingsSection needs settings_sync and settings_sync_hint. PairingIdleText picks between pairing_shared and pairing_alone. PairStatusContent needs the pairing state strings plus vault_backups_intro and vault_backup_hint. Each of these files needs the R import too. The error path in PairStatusContent goes through stringResIdForCode. That function probably returns raw integers as well and still needs a look, but it lives elsewhere.

A test should render SyncStatusSection in each of the six states. It should assert the exact localized text: unavailable, off, an error message, disabled, ready with a zero lastSync, and a last-sync timestamp. For the timestamp case, it should check that a lastSync given in seconds shows up as the expected formatted date inside the sync_status_last text. A resource lookup test that resolves each referenced name would also catch a missing or renamed string early.